The two getters in PreferenceUtils that read the stored "data updated" day keep it in a local variable named `launches`. That name suggests a launch counter, which misleads anyone reading or maintaining the code. The variable names should say that the value is a day, and behaviour must stay exactly the same.

getPromoDataUpdatedDay and getDataUpdatedDay each read an int from the default SharedPreferences. One uses KEY_APP_PREFERENCE_DATA_UPDATED and the other uses KEY_APP_DATA_UPDATED. Each starts from -1, swallows any exception and returns the result. The local that holds this value is called `launches`. The name is probably left over from counter-style code, because the value is really the day of year, the same kind of value that commitDataUpdatedDay takes as `dayOfYear`. I want the name to match the method names, so I'm renaming it to `day` in both getters. I'm not refactoring them into a shared helper, because this cleanup is only about naming.

Nothing observable changes. The keys, the -1 default when a key is absent or the read throws, and the swallowed exception all stay as they are. The same naming pass also touches unclear names in other classes, such as GoogleMusicAdapter, MyTask, tvSeries and category, and those renames stay local to their own files. A test only needs to check that each getter returns -1 when nothing is stored and returns the committed day after commitDataUpdatedDay.